The checkout contact details screen does not build. Its analytics tracker, retry listener and fragment-opening helper are imported from packages that do not resolve. The screen also reads the contact view model, the booking details view model, booking passengers, the contact form state, the country phone codes and the passenger utilities by member names those classes do not have. I want the screen to compile against the classes as they exist and behave as it was written to. Other screens share these view models and helpers, so their names should not change.

Right now the fragment imports `core.AnalyticsTracker`, `core.OnRetryClickListener` and `core.openFragment`, and none of them resolve. The body is written against a vocabulary the real classes don't offer. It reads `contactFieldEvent`, `messageEvent`, `passengerCountEvent`, `isBusy` and `serverError` from the contact view model. It assigns `dialCode` and `isEuResident` on it and calls `getContactDetailDomain()`. It calls `getPassengersLive()` and `setCheckoutContactDetails(...)` on the booking details view model. It uses `paxId`, `paxIcon`, `isProfileUser` and `isEuResident` on `BookingPassengers`, `position` on `ContactField`, `screenName` on the passengers dialog, `getNationalityNameRes` and `getCountryPhoneCodes` on `PassengerUtils`, `countryCode` on `CountryPhoneCode`, and `showAlertDialog`. The classes expose `contactFieldEventLiveData`, `checkoutMessage`, `isLoading()`, `getApiError()`, `selectedDialCode`/`setDialCode`, `passengerId`, `regionCode`, `loadCountryPhoneCodes` and similar names instead.

The fault is only naming: the screen and its collaborators disagree. I could rewrite the fragment body throughout, or rename members on the view models and utilities. The second option affects every other screen that uses them, and the first is a large edit that is easy to get wrong. I'll leave the body alone. I'll point the imports at the real types with `as` aliases: `ScootAnalytics as AnalyticsTracker`, `RetryClickListener as OnRetryClickListener`, and the `openFragment` from `com.valbenex.android.utils`. Then I'll put file-private extension properties and functions at the bottom of the file that map each screen name onto the real member. The board-me-first fragment is being adjusted the same way, including a private `showAlertDialog` that delegates to `showAlert`. Keeping the shims `private` stops them from leaking into other files.

Several details need care. Both the `dialCode` and `isEuResident` extension setters go to `setDialCode`/`setEuResident`, which store the value without validating. I need to confirm the screen only assigns these where it doesn't expect validation to run. `messageEvent` has to be typed `MutableLiveData<ErrorDomain?>`, because the screen probably clears it after showing a message. The form-state `copy` overload uses the screen's parameter names (`salutationError`, `countryCodeError`) and maps them to `titleError` and `dialCodeError`. Since it has no defaults, callers must pass all seven arguments. A call using only shared names would bind to the data class's own `copy`, which is harmless. `isEuResident` is defined on two receivers, `CheckoutContactDetailsViewModel` and `BookingPassengers`, and the receiver types keep them apart. On the passenger it stays nullable. `isBusy` calls `isLoading()` on every read. That is fine as long as it returns the same LiveData instance, which I should check. The new `showAlertDialog` defaults `iconRes` to 0 and `actions` to null, to match the existing call sites.

Besides the shims, the file needs imports for `LiveData`, `MutableLiveData`, `PassengerDomain`, `Event`, `BookingPassengers` and `CountryPhoneCode`. The contact view model is being changed at the same time: `onRetry` stops being an override and the snackbar action goes through `onSnackAction`. The domain fields `emailAddress` and `phoneNumber` get their proper names. I still need to check how the fragment wires the retry listener against that. I also need to verify that every target member (`passengerCountEventLiveData`, `euResidentChoice`, `contactDetailDomain`, `passengersLive`, `setCheckoutContactDetail`, `personalDetail`, `euResident`, `index`, `getCountryTitleResId`) exists with the types I declare.

A test should first show that the module compiles. It should then pin down four behaviours. A `ContactField` event scrolls to the field's `index`. Setting the dial code or EU choice through the screen doesn't raise validation errors. Clearing the form maps `salutationError` and `countryCodeError` onto `titleError` and `dialCodeError`. The phone-code picker keys on each entry's `regionCode`.